When pairing a Bluetooth reader, the search stops for good if the user leaves the pairing screen and comes back. This happens, for example, when they switch to another app before turning the reader on. On return the list never fills and the screen no longer reacts to a reader being found, so the user has to back out and start again. The search and its results should pick up again whenever the screen comes back, just as they already survive the screen being recreated.

Right now RegisterBluetoothDeviceFragment's onStop stops discovery through registerReaderViewModel.stopDiscovery(), except while the location permission is still awaited. It also unregisters the observers. Nothing starts them again. A plain stop and restart of the same activity never recreates the view, so whatever the initial setup started is not rerun. The fragment stays deaf to the view model and the scan stays off.

I will mirror onStop with an onStart. A flag records that onStop has run, and onStart acts only when that flag is set. That leaves the first start to the existing setup and avoids starting discovery twice or registering observers twice. When it runs, onStart clears the flag and calls initObservers(). It restarts discovery only while currentStatus is INITIAL, because once a device has been picked, searching again would be wrong. I also need to check that starting discovery again after the permission-awaited branch of onStop does not begin a scan that the permission flow would start anyway. The existing view-model test, scanStartedAgainAfterAStopFindsReaders, already shows that startDiscovery works after stopDiscovery, so the fix belongs in the fragment and not the view model.

The existing recreation test in the activity test should be widened to pin this down. After recreating the screen and idling, it should pause, stop, restart and resume the activity, and only then discover and pick the D180. It should still assert that the old list's adapter is gone. The standalone view-model test becomes redundant once the end-to-end path covers a restarted scan, so I will drop it along with its RegisterReaderViewModel import. I will rename the test to say the search survives the screen being left as well as recreated.